The generated binding classes for list items use opaque single-letter method names (E, G, J, z, L) in place of the usual data binding lifecycle names, and the field-change callback takes its arguments in a different order. This makes the bindings hard to read, review, and maintain alongside the rest of the binding code. They should use the standard, self-explanatory names and signature.

Today ListItemBinding6 has no variables or expressions. Its only state is mDirtyFlags. G sets a single bit and then calls L. E reports whether the flags are non-zero. z clears them. J always returns false, and its parameter order is (localFieldId, fieldId, variable). The class comment and the inline comment also refer to the letter names, so reading the class means translating every call in my head. I am renaming these to hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. I am also moving the Object argument of onFieldChange to the middle, probably so the signature lines up with the data binding base class. Keeping the letter names with explanatory comments would leave every sibling binding just as opaque, so that is not enough.

These methods carry @Override, so FourTextBinding and its ancestors have to declare the same names and signature. The other bindings, such as RecyclerPanelBinding and ImageOverlayBinding, get the same renames so that everything still compiles. The callers that invoke these methods still need a look. I also add the com.fenterio.R import, probably for the id map entries. Behaviour should not change. A test should confirm that hasPendingBindings is true after invalidateAll, is false after executeBindings, and that onFieldChange still returns false.